Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 31. A reader has to remember which release each number means, which makes the gates hard to review. The checks should use the named version codes, with identical behaviour.

In BlueScanManager, hasPermission treats a permission as held when SDK_INT is below 23 or when checkSelfPermission returns 0. isAndroid12OrLater is true when SDK_INT is 31 or higher. Both work, but the literals hide their meaning, and nothing ties them to the Android releases they stand for. I am switching them to Build.VERSION_CODES.M and Build.VERSION_CODES.S, which equal 23 and 31, so the comparison operators and results stay exactly the same. The project needs the same cleanup elsewhere: Q, N, P, O_MR1 and TIRAMISU go where 29, 24, 28, 27 and 33 were. I keep each operator as written, including the strict greater-than against P and the equality against M.

I leave the literal 0 for PERMISSION_GRANTED alone, since the comment already explains it. The registerReceiver flag 4 in another file also stays unchanged. No new test is needed because behaviour is unchanged. A quick check that each constant maps to the old integer is enough.